The first parameter of internal_updateCrossPromotion has inconsistent names across the advertising implementations: the interface calls it "placement" and the queuing wrapper calls it "gameId". It should have one accurate name everywhere, so readers and implementers know what value to pass.

In QueuingAdvertising, internal_updateCrossPromotion takes a first argument named gameId. If no delegate is ready yet, it queues an action that forwards gameId to that delegate later. Otherwise it calls the delegate with gameId straight away. The interface names the same argument placement, and DestroyedAdvertising and DummyAdvertising use gameId. The value is probably an advertisement type, which matches the naming of getReward, load, show and friends. Those methods are also being reordered so that advertisementType comes first. I'm renaming the parameter to advertisementType in the interface and in every implementation, and I'm changing both forwarding calls and the queued lambda here.

This is a rename only. Behaviour doesn't change: the value is still forwarded unchanged along with crossPromotionData and extra. Nothing needs a new test. The existing QueuingAdvertising tests should still show that a call made before a delegate is set reaches that delegate with the same three arguments.

The load, discard, show, isLoaded and getReward reordering is riskier. Any caller passing positional strings still in placement-first order would silently swap the values, so those call sites still need a look.